Most methods on ExerciseDataSource take a custom per-method continuation type instead of a standard Kotlin Continuation with a Result. Kotlin callers cannot treat them as ordinary suspend functions the way they already can with getExerciseDetails. All five should behave as suspend calls with typed Result values, so use cases can call them directly.

Today getExerciseDetails takes a Continuation<? super Result<SolvedExercise>>, so Kotlin sees it as a suspend function returning Result<SolvedExercise>. The other five methods take GetExerciseHistoryContinuation, GetExerciseProgressContinuation, SaveExerciseScoreContinuation, SetExerciseCompletedContinuation and SyncExerciseAnswersContinuation. Kotlin will not map those to suspend. I match the existing getExerciseDetails shape rather than keep the custom types, so the interface is consistent. The Result types are VeldeRixEntity for history, VeldeRixAssessmentsEntity for progress, SolvedExercise for saving a score, VeldeRixTopicsEntity for setExerciseCompleted, and ExerciseUserAnswers for syncing. The entity names are unclear, but the use case comment says the completed result is mapped as topics, which fits VeldeRixTopicsEntity. setExerciseCompleted still takes no exercise id, and its doc comment stays.

Kotlin cannot use named arguments with a Java method. So where FluencyTextsUseCase calls saveExerciseScore with named arguments, it needs positional ones, with comments giving the exerciseId, score and value order. The repository probably needs checking too. While in that file I also rename the handleUnpaidResponse lambda argument from makeProUser to onRetry. Implementations and any code still using the old continuation types need a look. A test should pin that each call resumes with the right Result type.